ReportJsonInfo is declared Serializable, but serializing an instance fails whenever its reportJson field holds a value, because org.json's JSONObject is not serializable. Instances of this config bean need to survive Java serialization with the raw report JSON intact. Separately, one parsing path silently swallows exceptions. The failure should be printed so bad config can be diagnosed.

Today reportJson is a plain JSONObject field on a Serializable class. Default Java serialization walks every non-transient field, and JSONObject does not implement Serializable. So writing a populated instance probably throws NotSerializableException, while a null reportJson slips through. The other fields (HashMaps, SlsBean, GreyScaleBean) probably serialize fine already. I can't just mark the field transient, because then the raw JSON is lost on a round trip. Swapping the field to a String would ripple into every caller that uses it as a JSONObject.

So I make reportJson transient and add private writeObject and readObject hooks. They call the default mechanism, then write the field's toString() as an extra object, or null when the field is null. On read I rebuild the JSONObject and keep null as null. I wrap a JSONException from parsing in an IOException so corruption surfaces through the normal serialization error path. I also fix the empty catch around the tiktokReportMap Gson parse so it prints the stack trace. A test should round-trip an instance with and without reportJson, compare the JSON content, and check that adChannelMap survives.